Several Robolectric test classes each keep their own copies of the HTTP server, the main activity and the web view fields. They also repeat the same teardown that stops the servers, and some repeat the steps that open the main screen and fetch its bridge. Whenever this setup or cleanup changes, every copy has to be kept in step. The shared test base class should own this instead, so each test only writes what it actually checks.

Right now AttachmentDownloadTest declares its own `server` and `main` fields. Its @Before method starts the HttpServer and builds PbcMainActivity, and an @After method calls `server.stop(0)`. BridgeTest, WxLoginTest, MainScreenTest and PhotoUploadTest each repeat some part of this: the same fields, a null-guarded teardown for `host` and `server`, or an `openMain` that grants WRITE_EXTERNAL_STORAGE, builds the activity, waits for the webplugins index page and returns the "windshell" JsBridge. I'm moving the fields into AppTestCase as protected members: `host`, `server`, `main` and `webView`. AppTestCase gets a final @After that stops whichever of `host` and `server` is non-null, plus a shared `openMain()`.

For this file, I drop the local fields, the @After method and the import of After. The @Before method keeps assigning `server` and `main`, but those now resolve to the inherited fields. A test that never starts a server leaves the field null, and the null checks in the base cover that case. BridgeTest still needs its own @After to reset the geocoder addresses, so I rename it to forgetAddresses. That way its name no longer says it stops the server, which the final `stopServers` in the base class now does. The existing tests should keep passing unchanged, and the main thing to confirm is that no server is left running between tests.